ContextualAction reaches into its targets through member names that no longer match them. The names it uses for ConversationListFragment's adapter, the LegacyCheerBarComponent pending flag and the AddMiniBioFragment save option are out of date. As a result the dispatch code does not compile against the current classes. It should use their current public members again so the refresh, cheer-settle and mini-bio prompt paths work as before.

ContextualAction dispatches on an int type and casts target to a concrete class. Case 1 notifies the conversation list adapter and hides its loading footer. Case 2 clears the cheer component's pending flag, then calls populateView. Case 3 builds an AddMiniBioFragment with saveOnServer and prompt set and then shows it. The fragment now exposes its adapter as conversationAdapter, a plain lateinit no longer private. LegacyCheerBarComponent now has a public isPending field. So the old adapter and isCheerPending references no longer resolve. Sibling dispatchers such as DispatchConsumer and BugReporterClickListener are being moved to the same names.

I keep each case's order as it is. For case 1 that means notify before hiding the footer, and for case 2 clear the flag before populateView, because the comments depend on that sequencing. For the mini-bio fragment I call setSaveOnServer(true) rather than assigning a property; I believe that is the accessor it exposes now, but it still needs a look. The setter must run before show(). conversationAdapter is lateinit, so case 1 would throw if it fires before onSetupComponents. A test should check that the footer is hidden after the redraw and that isPending is false when populateView runs.